Some stage backgrounds render fainter than intended. The ground gradient and the termite mounds in the guineafowl stage, and similar gradient fills in other animal stages, look washed out or barely visible at times. The gradients should always draw at their own designed colors and opacity.

Each drawer reuses a few long-lived Paint objects, such as groundPaint and decorPaint, for many shapes. Elsewhere in these renderers the same paints are probably given a reduced alpha for translucent fills, and that alpha stays on the Paint. When a LinearGradient is then set as the shader, Android multiplies the gradient's per-stop alpha by the paint's alpha. So the ground from groundTop down, or the termite mound gradient (whose colors already have partial alpha, 0xCC and 0xAA), comes out fainter than designed, and it varies with whatever drew before it.

The simplest fix is to reset alpha to 255 right before each setShader on a shared paint. That way the gradient's own color stops control the transparency. I prefer this over tracking down every earlier setAlpha call and undoing it, because that would be fragile when new decorations are added. Creating a fresh Paint per draw would allocate on every frame. The same pattern applies to the stage glows, trees, buckets, nests and fences across the other drawers, so I'll apply it wherever a shader goes onto a reused paint. A test should draw a low-alpha shape first, then the gradient, and check that the gradient pixels match a standalone render.